When a signed-out user taps a check-in card purchase, the app still opens the old login screen. Sign-in now lives in the account sign-in/switch screen, so the check-in card flow should send signed-out users there instead. It still needs to ask with the same request code, 10, and still report the action as not handled. A successful sign-in should return an OK result and leave the user signed in, so the purchase can continue.

In ToCheckIncardNdaction, the branch that runs when there is no session starts UserLoginActivity for result with request code 10 and returns -1. That is the only place in this flow that points at the old login screen. I want the newer sign-in screen under the sessionmanage.signin package to handle this. The simplest fix is to swap the target class in that startActivityForResult call and leave the request code and the -1 return as they are, so whatever handles code 10 keeps working. I will not add a new route or a new request code. Other callers of UserLoginActivity probably need the same swap, and I should check them separately.

The existing NdActionsTest check, checkInCardNeedsALogin, only asserts the -1 return and which activity opened and with what code. That would pass even if the new screen could not sign anyone in. So I will make the test follow the intent it captures. It builds SwitchAccountActivity from that intent, fills the account and password fields, taps the sign-in button, and waits for the screen to finish. Then it asserts the result is RESULT_OK and that SessionManage.sessionInfo now has user id 20001. That proves the round trip works: the screen both closes with the right result and actually sets up the session that the check-in flow depends on.